Shared helper classes for network state and string checks are spread over several separate top-level classes, and the response-callback setter on the API extractor is named differently from the one other async tasks use. These helpers should live in one utilities holder, and the setter name should be consistent, so every caller uses a single, predictable API.

This related-medias loader imports `NetworkUtils` and `StringUtils` as standalone classes in `minelio.norderia.com.internal`. Those helpers are being grouped as nested classes under `AppUtils`, so the imports here must point to `AppUtils.NetworkUtils` and `AppUtils.StringUtils`, or the file stops compiling. Every other caller of the old top-level classes, such as the playlist model, the comment presenter and the sign-in page, needs the same import fix. `YtApiExtractor` also drops `setResponseCallback` in favour of `setCallback`, matching the name the comment task already uses. Keeping both names would leave the split in place, so I'm renaming at each call site instead.

The loader has two call sites. The request setup registers `this`. The cancel path cancels and then nulls both the response and error callbacks, so a late response is ignored, and that order must stay. The playlist model casts its `null` to `AsyncOperation.ResponseCallback`, which suggests `setCallback` may be overloaded. I need to check that the bare `null` here still resolves to one overload and is not ambiguous. A test should confirm that a started load still reaches `onResponse`, and that a response arriving after cancel reaches no callback.